The test runner builds its own MicroEmulator context by hand: its own display component, input method, device display, font manager and resource lookup. That copy is meant to match how MicroEmulator's Headless sets up the emulator, but nothing keeps the two in step, and the resource generator carries a second copy of the same setup. Tests and generation should run the game in exactly the emulator that Headless builds, with the same device and display, so they cannot drift from it. Each test must still start a fresh game in its own class loader.

Today createTest in EmulatorRunner constructs a Common around an anonymous EmulatorContext. That context holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, serves resources from the current MIDlet's class, and refuses platform requests. The class comment says the device is set up "as Headless sets it up", but that is only a promise. This is a hand-written copy of Headless's context. If Headless changes how it builds its context or display, the tests keep running on the old copy, and the Generator holds the same copy again.

Headless already owns a Common that is built with its own context. I want the runner to use that object. Headless.main is not suitable for the runner, though. It starts the MIDlet on its own terms, while the runner needs the Common in hand. It passes its own parameters, with "--rms memory", the delegating class loader and the tests folder on the app class path, and it starts CMidlet with a fresh MIDlet class loader for each test. The test method then runs in that loader, and afterwards the runner stops the display and the frame loop. So I construct a Headless and read its private "emulator" field through reflection. That gives me the exact Common that Headless would use, and the rest of createTest stays as it is. The Generator has no such per-run needs, so it can simply call Headless.main with its class paths and then load ShotSearch from MIDletResourceLoader.classLoader.

Reflection on a private field name is fragile. If Headless renames the field or changes its type, getDeclaredField throws NoSuchFieldException, or the cast to Common fails, when the test is created. That failure is loud and immediate rather than a quiet drift, which is the problem I am removing. I leave a short comment at the call site so the reason for the reflection is clear. One thing still needs a look: whether Headless's context serves resources the way the old copy did, through the current MIDlet's class, because the game reads its packed files that way. The imports for DeviceEntry, DeviceImpl and J2SEDevice stay, which suggests initParams is still called with them. Only the context types, the InputStream import and the hand-made EmulatorContext go away, and Field and Headless come in.

Because the emulator now matches Headless, some behaviour the tests relied on may shift, and the helpers should tolerate that. The "game has ended" wait appears twice, in MenuTest and PlayTest, as a loop that runs until another MIDlet is running, followed by assertNotSame. It becomes a shared assertEnded in Phone that fails with "the game still runs". PlayTest's until closes help pages in state 7 wherever they show, instead of only in two checks. CourseTest's two both-holed tests share one setup routine.

What the tests should pin down is unchanged. Each test still gets a fresh CMidlet, game classes and resources resolve through the MIDlet's loader, and leaving the game hands control to another MIDlet. If the whole suite and the Generator's search still pass on Headless's emulator, the duplicated setup was not hiding any difference.